The device-type lookups in the constants class switch on bare numbers, 1 through 6 for device names and 0 through 2 for device icons. Nothing says which number is which device, and the two methods use different numbering, so a reader can easily mix them up. Comparisons against 1, 2 and 8 elsewhere in the app have the same problem. The codes should read as device names, and every mapping should return exactly what it returns now.

The name lookup switches on deviceType. Case 1 gives the body fat scale string, 2 the weight scale, 3 the baby scale, 4 the nutrition scale, 5 blood pressure and 6 the smart rope, with a default for anything else. The icon lookup uses a different set of codes. It starts from the body fat icon, then 0 picks nutrition, 1 body fat and 2 blood pressure. So in one method 4 means nutrition and in the other 0 does. With bare literals that difference is invisible, and nothing stops someone from "correcting" one table to match the other.

I'll replace the literals with named codes that match each numbering. The name switch uses the BlueDevice constants: TYPE_BODY_FAT, TYPE_WEIGHT_SCALE, TYPE_BABY_SCALE, TYPE_NUTRITION, TYPE_BLOOD_PRESURE and TYPE_JUMP. The icon switch uses BlueDeviceBack's TYPE_NUTRITION, TYPE_BODY_FAT and TYPE_BLOOD_PRESURE, which means one more import. The tempting shortcut is to reuse BlueDevice's constants in the icon switch too, but that would quietly change the mapping, so the two code spaces have to stay separate. Case labels need compile-time constants, so those fields must be static final ints, and the values must equal the old literals. The defaults stay as they are.

The same literals show up elsewhere. DeviceOfflineData.convert checks 1 and 8. BlueListEntity groups 1, 2 and 8 as fat scales. DevicesUtils treats 1 and 2 as a single group when opening, closing and counting devices. I'll switch all of these to the BlueDevice names, including the 8-scale code. A test should check every case in both lookups, including the default, and confirm each returns the same string or resource id as before.